The older client's gzipped request reader (HttpVisitor) still deserializes a post body without checking which classes it names. The newer AbstractHttpVisitor-based visitors already refuse a body naming a class that none of the program's carriers holds. The older reader should behave the same way. It must still read the shop's own rows, including a 门店调出 whose lines sit in Hibernate's set, and it must refuse anything else, so both client generations accept the same bodies.

Today HttpVisitor's body parsing unzips the buffer with ZipUtil.uncompressByteArray, wraps it in a plain ObjectInputStream and puts whatever readObject returns into m_map under DATA_CONTENT. Nothing limits the classes that stream will build. The visitors built on AbstractHttpVisitor already set CARRIER_FILTER on their streams. The older path was simply left out. I plan to set that same filter on the older stream right before readObject. I am not giving HttpVisitor its own allowed list, because two lists would drift apart. Sharing one filter means a class that is added for carriers is accepted by every reader at once.

The test class already round-trips a BranchMoveOut through the upload and download visitors and checks the class name and lines on each carrier that comes back. It also checks that a carrier holding a java.awt.Point is refused. I will add HttpVisitor to both cases. For the writing side I will build an HttpVisitor with the BRANCH_ID header set to "0001", since every request from the older client carries that header. Constructing the body probably depends on it, and without it the test would not match real traffic. The round trip should show that Hibernate's set and the branch rows still pass the filter on this path. The Point case should be refused the same way the other readers refuse it. I will also update the class comment so it says this older reader is covered.